The generate page's preview method on MainActivity is called appendOutput, but it does not append. Every caller passes the full text so far, or an empty string to reset the preview, and each call replaces what is shown. Several callers carry comments warning that the whole buffer is passed "not just the new piece", which shows the name misleads people. Please rename it so the name says it replaces or clears the preview, and document that contract. Behaviour must not change. Every caller, in MainActivity and in the callback classes, must keep working.

Today appendOutput(String) takes outlineStore, a ClientState, and posts a DispatchRunnable with code 17 and the given string to that state's handler. Because of that post, it can be called from any thread. Its callers use it in two ways. Streaming callbacks append each fragment to a buffer and then pass the whole buffer. That is true of ServiceListener.onProgress, OutlineCallback, TitledCallback and ChapterOutlineCallback. The start-of-generation paths and the reset in ChapterOutlineCallback clear outputBuffer and pass "". TaskRunnable passes composed text, a prefix plus the generated text, and MainRunnableTask passes the whole of its callback's buffer. In each case the argument is the complete preview, so the call replaces what is on screen.

The problem is only the name. "append" suggests the method adds to existing text, and callers have needed comments to say the opposite. Someone who trusts the name and passes only the delta would make the preview show a single fragment at a time. The code suggests one alternative: change the method so it really appends, and have callers pass deltas. I reject that. It would push state into the method and change every streaming caller. It would also break the "" reset, and the composed-text callers would need an extra clear step. Renaming to showOutput matches what the method already does, and the behaviour stays the same.

The rename has to reach every call site. In MainActivity these are onProgress, the novel-setup start, the chapter generation start, the outline generation start and the AI-call reset. Outside it they are OutlineCallback, TitledCallback, ChapterOutlineCallback (two places), TaskRunnable and MainRunnableTask. I also need to update the comments that name the old method: the onProgress comment, and the note in setup that outlineStore must exist before the method is called. I will add a short doc comment: it replaces the preview, and null or empty output clears it. I still need to check the code-17 branch of DispatchRunnable to confirm that null really clears the preview and does not throw. Otherwise the doc comment should only promise the empty-string case.

A test should pin down the replace behaviour. Calling showOutput("ab") and then showOutput("abc") should leave "abc" in the preview, not "ababc". Calling showOutput("") afterwards should clear it. A call from a background thread should still reach the preview through the handler. If the null case holds, it deserves its own test.